The six throwable item ids (25 to 30) are written as bare numbers in several places: the item picker popup, each item button, and the flying item actor. Nothing ties a number to the item it means. I want each id to have one readable name that all of these places share, so they cannot drift apart.

IconEffect switches on its id to pick an effect region name. Today 25 maps to "eff_beer", 26 to "eff_bua", 27 to "eff_damboc", 28 to "eff_rose", 29 to "eff_tomato" and 30 to "eff_kiss". ChooseEffect builds the six buttons with those literals, and VatPham switches on the same numbers to choose its atlas regions. Reading any one of these switches tells you nothing about which number is which item, and changing one place without the others would quietly mismatch them. I plan to name the ids as constants in ItemID under statics: BIA, BUA, DAM, HOAHONG, CACHUA, KISS. An enum would be clearer in theory. But the id is sent as a byte when a button is clicked, and probably matches listVatPham entries and the server's values, so plain int constants keep the wire values and the existing switch statements as they are.

The constants must be compile-time static finals, or the case labels will not compile. Each must hold exactly its old number so that no behaviour changes. The default handling stays the same in both switch statements. A test should check that each ItemID constant equals its former literal, and that IconEffect and VatPham still resolve the same region names for ids 25 to 30. Other places that use these literals, such as whatever handles the byte sent on click, still need a look.